ViewProvider can't be used. Its constructor is private and every method is an instance method, so nothing outside the class can preload a layout or collect the result. Screens should be able to ask it directly to inflate a layout in the background and later pick up the inflated view by key.

Right now ViewProvider has a private constructor, yet getView, inflate (both overloads), isAsync and getStartTime are all final instance methods, and the private getMIOExecutor is an instance method too. No caller can get an instance, so none of them can be reached. One option is a singleton field, but the private constructor and the shared state (concurrentHashMap, isAsync, startTime, the executor delegate) point to a static holder. I'll make the methods static so callers write ViewProvider.inflate(...) and ViewProvider.getView(key). That only compiles if those fields are static too, so I need to confirm each one and make it static where it isn't.

The behaviour itself stays the same. inflate without a key uses String.valueOf(resId) as the key, and it does nothing when isAsync is false. getView returns null for an unknown key, removes the entry before waiting, and spins the caller's thread until the inflate finishes. Any existing instance-style call sites probably need updating.

A test should check that:
- inflating and then calling getView with the resource id string returns a view;
- a second getView for that key returns null;
- an unknown key returns null.